The offerwall detail screen no longer builds against the rest of the project. It still pulls resources from the old SDK resource package and calls action-bar, fragment and presenter helpers under names that no longer exist, several of them unclear single-letter calls. The sibling list and web-view screens are being moved over at the same time. The detail screen needs to compile again and behave as it does today: a custom toolbar with no title or up arrow, the detail fragment receiving the ad id, and a presenter wired to it.

Right now OfwDetailActivity reads the ad id from the intent, defaulting to 0 when there is no AD_ID. It then calls setupActionBar(this, R.id.toolbar) with a block of calls named w(true), v(false) and x(false). Those names are unclear. From the custom toolbar view inflated right after them, they probably mean showing the custom view, hiding the up arrow and hiding the title. For a new fragment it passes the ad id through R1(args) and then replaceFragment(this, …). Finally it builds an OfwDetailPresenterImpl. R comes from vellezo.sdk, and the other screens are moving off that to sk.com.talsavia.R.

I'll make this screen match OfwListActivity. I'll use sk.com.talsavia.R and the receiver-style setupActionBar(R.id.toolbar). Inside the block I'll call the ActionBar methods by their real names, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), so the meaning is plain. The ad id goes in by assigning the fragment's arguments Bundle. The fragment is placed with replaceFragmentInActivity and the presenter is built as AdPresenter. I'm using the same helpers as the list screen rather than keeping local wrappers, because then the two activities keep one way of doing the same thing. I still need to check that AdPresenter takes the same constructor order: adId, repository, view, context.

The behaviour has to stay the same. Arguments are set only when a new fragment is created, and the presenter is still built on every onCreate, including when the fragment is reused. An intent with no AD_ID still gives 0. A test should check three things: the fragment's arguments hold the AD_ID from the intent, or 0 when it is missing; the action bar shows the custom view with no title and no up arrow; and the back button finishes the activity.